AdvertisingClientInfoFactory is typed against `st8` and `de7`, two types whose meaning is unclear, and fetches its dependency through an opaque `f` call. It should be a plain Koin factory taking a scope and parameters, so it reads clearly and fits the Koin setup like the other factories.

Today the factory implements a function from `st8` and `de7` to AdvertisingClientInfo. It gets ForceAdvertisingIdErrorHelper by calling `dependencyScope.f(null, ForceAdvertisingIdErrorHelper::class, null)` and casting the result. The types and the method name say nothing about what they do. So the factory is hard to read and hard to connect to Koin's definition signature. I want to use Koin's `Scope` and `ParametersHolder` directly and call `Scope.get(clazz, qualifier, parameters)`.

The argument order needs care. `f` takes the class second, while `get` takes it first, with a null qualifier and null parameters. The explicit `as` cast stays, so a mismatched instance still throws ClassCastException. The same rewrite applies to the sibling factories in `com.global.ads` and `com.global.stations_selector`, and probably to others still worth a look. A test should resolve AdvertisingClientInfo from a Koin module that binds ForceAdvertisingIdErrorHelper. It should check that the returned instance is built with the helper that was bound.